In the contact search screen, anything typed into the search box before the contacts finish loading is ignored. When the contacts arrive, the full unfiltered list appears even though the box still holds the query. The list should instead show only contacts matching whatever is already typed, so the screen never contradicts the search box.

When the response for case 1 arrives, I fill `list` via `ListUtils.getContact(result.getData(), id)` and build `MyIndexStickyViewAdapter` from the whole of `list`. Until then `list` is empty and `mAdapter` is null, so whatever the text listener does with early keystrokes, the adapter built on arrival ignores the text already in `et_search`. The user sees everything while the box says otherwise.

The fix is to keep `list` as the full set, since clearing the text restores it, and pass the adapter a filtered view when `et_search.length() > 0`. I filter with `ListUtils.searchContactList`, using the trimmed, lower-cased text. That is probably the same normalization the text watcher uses, which I should confirm. I don't replace `list` itself, so clearing the search still restores everything. A test should type before the response lands and expect only matches, then clear the text and expect the full list.